The validation detail panel tracks which editor card is active through an integer panel state, and the code compares that state against bare numbers from 1 to 12 throughout: in the card switch, in the lookup, command and table predicates, and in the SQL, decimal, length and delimiter validators. Nobody can tell what "panelState == 3" means without hunting for a comment, and a wrong digit would silently break a check. Every state should have a readable name, with the panel behaving exactly as it does today.

Right now `panelState` is compared against literal integers everywhere. The switch that picks the card uses `case 1` through `case 12`: 1 shows the text area card, 3 the drop-down card, 2 the auto-complete card, 5 and 6 move the environment override controls between the file and directory chooser panels, 7 shows the table card, 4 the date card, 8, 9, 10 and 12 all fall to the blank card, and 11 shows the text field card. The predicates `isValidationLookup`, `isFixedWidthCommand`, `isUserAutoComplete` and `isTableComponent`, the date/time check, `checkValidatableObjects`, and the SQL, decimal, length and delimiter validators all repeat the same numbers. The meaning of each number lives only in comments like "panelState 3 means drop-down and 2 means auto-complete".

That is the real problem. The numbers are scattered over thousands of lines, so anyone reading a validator has to know the mapping already, and a typo such as 2 for 3 would still compile and send the check down the wrong branch. I want one named constant per state — `PANELSTATE_TEXT_AREA`, `PANELSTATE_AUTOCOMP`, `PANELSTATE_DROPDOWN`, `PANELSTATE_DATE`, `PANELSTATE_FILE_CHOOSER`, `PANELSTATE_DIRECTORY_CHOOSER`, `PANELSTATE_TABLE`, `PANELSTATE_BUDGET`, `PANELSTATE_STAFFING_PROFILE`, `PANELSTATE_RESOURCE_POOL`, `PANELSTATE_TEXT_FIELD` and `PANELSTATE_FINANCIAL_BENEFIT` — and every comparison and case label uses those names instead of the digits.

I could turn the state into an enum instead, and the switch suggests that would read well. But `panelState` is an int, and the switch takes an int `state` that callers probably pass from other places, perhaps subclasses of this abstract class. An enum would change those signatures and every call site, and maybe any stored value too. Plain int constants keep the type and the values, so the change is purely about names. Because they appear as `case` labels, they have to be compile-time constants: `static final int` with literal initializers, each equal to the number it replaces. Where they are declared — in this class or in a shared interface or base class — still needs a look, so that subclasses and other callers can reach them too.

The edge cases come from keeping values exact. The four blank-card states must stay grouped, and the `default` branch must stay for codes outside 1 to 12. The `switchSqlTextArea(2)` and `switchSqlTextArea(4)` calls inside the drop-down and auto-complete cases take their own argument, not a panel state, so I leave those numbers alone even though they look similar. The casts of the combo box data without null checks stay as they are; this is only a naming change.

Other places also need care. Code outside this class that sets or switches the panel state with literals should probably move to the same names, or at least be checked against them. The inline comments still say "panelState 3" or "panelState 11"; they remain correct because the values do not change, though they could later be reworded to use the names.

A test should pin down that nothing behaves differently. For each state value, switching to it should show the same card as before: text area, drop-down, auto-complete, file chooser, directory chooser, table, date, blank for 8, 9, 10 and 12, and text field for 11. It should also check that `isValidationLookup` is true only for drop-down or auto-complete with code "L", that `isTableComponent` is true only for the table state, and that the SQL validator still rejects empty SQL for drop-down and for non-command auto-complete.